The application object's flags and fields have names that do not say what they hold. The flag that means the device runs MIUI is called "ready", the Samsung-style device flag is "scanned", the root flag is "changed", the "tip overlay already shown" flag is "restored", and the Roboto/newer-SDK flag is "notified". The recommendation list is "cachedList", and the selected main tab is kept as "dirPath". Callers reading `isReady()` before installing a font cannot tell it means MIUI. Please give these members names that match their meaning, with no change in behaviour.

Today the application class holds five booleans and a few fields whose names hide their purpose. The callers show what each really means. In MainActivity, `markReady()` is called when the build display string contains "miui". `markScanned()` is called for devices whose model does not contain "google" or "nexus". `markNotified()` is called when `sdkVersion >= 14`. FontCompareActivity branches on `isReady()`, then `isScanned()`, then `isChanged()`, and picks the MIUI install message, the Samsung install message, or the root install path. FontCompareRunnable and FontInstallTask pass `isNotified()` and `isReady()` into `FontManager.replaceSystemFonts`, which a comment there calls the two font-family flags. `isRestored()` only guards showing the tip overlay once. `dirPath` only ever holds "online", "local", "sd" or "extend", the current tab, and onResume compares it against "extend". `cachedList` holds the recommendation list that FontCompareActivity shuffles.

The cause is just naming. The logic is right, but anyone reading `if (app.isReady())` in the install path would assume some initialisation state, not a vendor check. That makes the vendor-specific branches easy to reorder or misuse. I plan to rename each member after what it holds: `miui`, `samsung`, `rooted`, `roboto`, `tipShown`, `recommendList` and `currentTab`, along with their getters, setters and mark methods. `releaseLists()` should clear `recommendList` the way it clears `cachedList` now.

I could have folded the MIUI, Samsung and root flags into one device-type value, since the callers test them in a fixed order. But that changes how the precedence works, and every call site would need new logic. A plain rename keeps the precedence as the callers already write it and keeps the change mechanical. Adding comments to the old names was also an option, but comments drift and the call sites would still read wrongly. `loading`, `initialized`, `updating` and `currentFont` already say what they mean, so I leave them as they are.

Every call site has to follow the rename: FontCompareActivity, MainActivity, the tab click listeners, FontCompareRunnable, FontInstallTask and LocalFontItemClickListener. There are probably others too. Wherever `markChanged()` is called now, for root detection, still needs a look, and the compiler will point out any call I miss. One comment in LocalFontItemClickListener talks about "ready state" and should be updated to say MIUI. The value passed to `setRecommendList` in MainActivity comes from a method named `isAdSuppressed`, which is an unclear name for something returning a list. I leave it alone here.

Since nothing should change in behaviour, a test should pin down the mapping. A display string containing "MIUI" in any case sets `isMiui()`. A non-Google, non-Nexus model sets `isSamsung()`. SDK 14 or higher sets `isRoboto()`. The MIUI branch still wins over the Samsung branch when both are set. `getCurrentTab()` returns the tab string a click listener set just before it logs the event. After `releaseLists()`, `getRecommendList()` is null.